When the home screen restarts the main activity, an open popup dialog can outlive its host and leak the window. Separately, LiveData bindings on the home fragments stay tied to the fragment rather than its view, so observers can update a destroyed view hierarchy. Both should be fixed.

In onViewCreated the binding's lifecycleOwner is set to the fragment itself. A fragment can outlive its view, for example on the back stack. With the fragment as owner, data-binding observers stay registered after onDestroyView and can push updates into a detached binding. When the view is recreated, a second set of observers may also be registered. Using viewLifecycleOwner scopes the observers to the view, which is the standard fix. I should check whether observeChatbotMessages or the subclasses register observers with `this` in the same way. They probably need the same treatment, but that is separate from this change.

restartMainActivity calls finishAffinity on the activity and then starts it again. If popupDialog is showing, the host window goes away underneath it, which typically logs a leaked-window error. Dismissing popupDialog first, null-safe since it is only created when context is non-null, avoids that. A test should restart while the popup is visible and assert no leaked window. It should also assert that the binding's owner is the view lifecycle owner after onViewCreated.